On the About screen, underlining the privacy-policy and service-agreement links wipes out the other rendering flags on their text paint, so the text can lose its normal rendering quality. These links should stay underlined while keeping whatever paint settings the views already have.

Right now the About screen calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on mBtnProtocolPrivacy and mBtnProtocolService. setFlags replaces the paint's entire flag set, and the existing comment already says so. Underline ends up as the only flag, and anything the view had set before, such as anti-aliasing, is dropped. The same pattern exists in the reward dialog's cancel buttons and is being fixed there the same way.

Instead I'll read each view's current flags with getPaintFlags, OR in the underline flag, and write the result back with setPaintFlags. I'm using the TextView methods rather than changing flags on getPaint() directly, because the view probably invalidates and relayouts itself when setPaintFlags changes something. Running it twice does no harm, because the OR is idempotent. A test should check that after onCreate both views have UNDERLINE_TEXT_FLAG set and that the flags they had before binding are still there.